When a student opens a homework screen, pages further down the to-do list, then leaves for another screen and comes back, the list reloads but continues from the page they had reached. The second page gets appended again, so items show up twice and the list no longer matches what is actually outstanding. Coming back to the screen should show the list fresh from its first page, with no duplicated entries.

TodoFragment sets setLoadDataEveryTime(true) in lazyLoadData, so the data is requested again every time the fragment becomes visible. It then fetches either classmate homework, when type is 3, or the student's own list. The paging counter pageNum is bumped by load-more and is probably only reset on pull-to-refresh. So on return the fragment asks for whatever page it last reached, and the result is appended to the rows it already holds. The simplest fix is to set pageNum = 1 in lazyLoadData right after setLoadDataEveryTime(true), before either request branch. That puts both the own-homework and the classmate paths back on the first page. I should still check that the first-page response replaces the adapter's contents rather than appending to them. That is probably already the case, since pull-to-refresh has to work. I'd rather not add reset logic in onResume or in the activity, because lazyLoadData is already the single place that decides to reload.

The test needs more than one page of data. Eleven assignments are enough, given the first page fills 10 rows. It opens the read-aloud homework screen through an ActivityController so it can pause and resume it. It waits for 10 rows, triggers startLoadMore on the crl_root XRefreshLayout, and expects 11. After pause().resume() it should expect 10 again, not the second page added a second time.